On the article detail screen, a signed-in teacher has no working way to answer a particular student's comment. Tapping the reply icon on someone else's comment should open the comment sheet with "@nickname" already filled in, and sending should post a reply that shows up in the thread and raises the comment count. Separately, tapping the author's avatar in the header above an article does nothing. It should open that author's profile. Both gaps break the normal back-and-forth between teachers and students around articles, and both behaviours need test coverage.

Today the article tests always sign in as one fixed account, "13800000001", inside a no-argument `signIn()`. To exercise a teacher replying to a student, I need to sign in as a different user. I'll overload `signIn(String mobile)` and keep the old method as a thin wrapper passing the default number, so every existing test keeps the same behaviour. The teacher account I plan to use is "13900000102". I'm assuming the seeded test server knows it, but I still need to check that.

For the reply flow, the comment row under test is "很有用，谢谢老师" on the article "英国签证材料清单", and its nickname should read "小明". Because the comment isn't the viewer's own, the delete control must not be shown. That check also guards against the row's own-versus-other logic being inverted.

Tapping `iv_comment_reply` has to open the bottom sheet containing `et_comment_content`, prefilled with "@小明". After the user appends text and presses `tv_send`, the stored content should wrap the mention in a coloured font tag, `<font color="#1582E8">@小明</font>`, followed by the user's text. The list should then render it as plain "@小明 不客气". That means the conversion between the plain mention and the marked-up form has to happen in the send path. I also have to confirm the renderer strips or renders that HTML rather than showing the raw tag.

The count shown in `slot_16` should move to "2" once the reply posts. I'll wait on that value instead of sleeping, because the post is asynchronous. I'll then read comments back from Forum/ForumComment for tid 202 and check that the second entry (index 1) carries the marked-up content. That pins down both the ordering and the stored format.

For the avatar, the header row for "雅思写作备考计划" shows "赵老师". Its `civ_author_image` must be visible and laid out with a nonzero width, which catches a zero-size or hidden view. The author's row is what receives the tap, so the test clicks the avatar's parent rather than the image itself. That mirrors how a real touch propagates when the image isn't clickable on its own. The tap should start `ActivityUserInfoDetails` with the extra "userId" set to "103". The adapter binding has to pass the author's id through as a string, not as a number or a login id.

These changes probably touch the detail adapter, the comment sheet, and the detail activity, beyond this test file.